HomeFragment reads the refresh state through an unclearly named field, OooO0OO, on refreshLayout, and imports FooterAdapter from footer. The shared footer adapter and the refresh check should follow the same conventions as the other list screens, so this screen stays in step when they change.

When a load is not a load-more, HomeFragment decides between the full progress bar and the swipe spinner. It shows the progress bar only when binding.refreshLayout.OooO0OO is false and posts is empty. Otherwise it sets refreshing on the layout. Reading an oddly named field directly is fragile and says nothing about intent. Other screens such as HotPostFragment, PostListFragment and the image data threads are moving to SwipeRefreshLayout.isRefreshing() for this same check. I'll call isRefreshing() here too and leave the condition's shape and both branches untouched, so behaviour should not change. I'm dropping the field-based check rather than layering a wrapper over it because the public accessor is clearer.

FooterAdapter is being consolidated under the adapters package, so this import moves from footer to adapters. I should confirm that the adapters version offers the same API this fragment uses. I also need to look for any remaining callers of the old footer package. A test should pin both branches: empty posts without refreshing shows the progress bar, and otherwise the spinner is set.